NumbersView reads its three colours (border, cell background, highlight) from a hand-maintained attribute array and looks them up by bare position, 0 to 2. Reordering that array silently swaps the colours. The view should read each colour from its own declared styleable so that theming is predictable and harder to break.

Right now the constructor calls obtainStyledAttributes with AttributeIds.numbersView and then reads colour 0 as the border, 1 as the cell background and 2 as the highlight. The comment beside it admits that the order of that external array is what decides which index means what. Nothing ties those indices to names, so an edit to AttributeIds can swap colours with no compile error. I want to use the generated R.styleable.NumbersView array and read each colour through its index constant: NumbersView_nv_highlight, NumbersView_nv_cell and NumbersView_nv_border. That keeps the lookup checked by the build and tied to the declared attribute names, and it lets me drop the AttributeIds import. The fallbacks stay as they are (common_highlight_color, common_light_gray, common_medium_gray), and so do the default style and the recycle() after copying the values.

The styleable has to declare those three attributes. It probably still needs a look to confirm it exists in the resources and that R.style.Widget_GoogleADT_NumbersView sets them under the same names. Other classes, like the elevation overlay provider, are moving off hand-made ID holders in the same way. A test should inflate NumbersView under a theme with three distinct colours and check that each one lands on its own role. It should also check that the defaults apply when no attributes are set.